Fasting reminders still describe the notification only as needing an action button, not as a fasting notification. The worker should tell the notification builder that the reminder is a fasting one, so fasting start and end alerts can be shown and handled as fasting alerts. It should also read the stored fasting time through the preference manager's current accessors.

FastingWorker schedules its next run in one of two ways. With cancelJob false it waits until the stored fasting hour and minute, using DateHelper.getDueDate against the current Calendar. Otherwise it waits fastingHours times 3,600,000 ms. Today it reads challengePrefManager.fastingHour and fastingMinute as properties, and passes needActionButton = true to the notification call. The preference manager and the notification helper are changing in other files. The hour and minute become getFastingHour() and getFastingMinute(), and the boolean argument becomes isFasting. The old form describes a UI detail, while the new one states what the notification is, so the helper can decide the buttons and other behaviour itself.

Here I only update the call sites: the two debug logs, the getDueDate arguments, and the named argument. The scheduling maths stays the same. Any other callers that pass needActionButton, or that read the old properties, still need a look. A test should check that the delay is the same before and after for both cancelJob values, and that fasting notifications still get their action buttons.